In the profile update screen, the variable holding the PUT request to the update-profile endpoint is named `stringRequest1`, even though it is a JSON object request. The misleading name makes the code harder to read. It should be renamed to say what it actually is.

In Myprofile_p, the profile update builds a JsonObjectRequest with Request.Method.PUT against GlobalController.UPDATEPROFILE, passing `params` and a JSONObject listener. It then hands that request to ApiRequestSingleton's addToRequestQueue. The local is called `stringRequest1`. That suggests a StringRequest, and the trailing "1" hints at a sibling request that is not there. Anyone reading the method could easily assume the wrong request type or the wrong body format. I am renaming it to `jsonObjReq`, which matches the constructor type.

The variable is local, so only two places use it: the declaration and the addToRequestQueue call. Both have to change together or the code won't compile. Behaviour stays the same: same method, URL, body and listeners. Nothing new needs testing beyond checking that the profile update still sends and gets its response. Other files changing alongside this probably use similar naming, and that still needs a look.